In the competition section list, a section with no filters can still show a filter strip. This happens when a recycled row previously held a section that had filters, so stale chips appear where none belong. Sections without filters should always show no filter strip.

In the bind logic of CompetitionSectionAdapter4, the horizontal filterRecyclerView is set to VISIBLE and given a new FilterAdapter only when item.filters is non-null and non-empty. When there are no filters, nothing is done, so the view keeps whatever visibility the layout or an earlier bind left it in. The existing comment says as much. In a RecyclerView, rows are reused, so a row that once showed a filtered section keeps a visible strip with the old adapter when it is rebound to a section with null or empty filters.

The fix is to add an else branch that sets the strip to GONE, and to update the comment to match. I choose GONE over INVISIBLE so the empty space collapses, which is probably what the layout expects when no filters exist. Both null and empty lists go through this branch. A test should bind a filtered item and then an unfiltered item to the same holder, and check that the strip ends up GONE.